When a page load fails in the show list, the next load-more skips the failed page, so its items never appear. Tapping a banner whose link no device app can open crashes the app. Instead, the failed page should be retried and a message shown.

In MainShowFragment the load-more path bumps pageNum before it requests, and onFailure only toasts and finishes the refresh and load-more animations. pageNum keeps its incremented value, so the page that failed is never fetched again and the list has a gap. I'll step pageNum back by one in onFailure, guarded by pageNum > 0 so it never goes negative. Probably the refresh path also resets pageNum, which still needs a look. I'm not resetting to the first page, because that would throw away pages that loaded fine.

The banner click builds an ACTION_VIEW intent from JumpData.getUrl() and calls startActivity directly. A URL with no handler throws ActivityNotFoundException and crashes. I'll catch that exception and toast 无法打开链接. This is the same handling MainHomeFragment gets. A test should check that after a failed load-more the retry asks for the same page number, and that an unhandled URL produces the toast instead of a crash.